The arcade result screen shows a stage time bonus, but that bonus never reaches the player's score. The partial destruction bonus for rates between 80 and 100 also does not scale with the rate as intended. Both should affect the final score correctly.

When a time bonus applies, the result panel computes s from _timebonus[0] and the squared clear-time rate, prints it and sets stagetimebonus to it, but never adds s to score. The player sees a bonus they do not get. I add s to score in that same branch, so the "No Bonus" path leaves score untouched. I still need to check that score is shown or passed on after this point, so the total includes the bonus.

The destruction bonus halves _destbonus and then multiplies by 1 minus (100 - _destrate) / 20. _destrate is probably an int, so that division truncates. The factor is 1 for every rate above 80 and 0 at exactly 80, which is not a scale at all. Dividing by 20f keeps the fraction. A test should check that a time bonus raises score by s, and that rates like 85 and 95 give values between 0 and half the base bonus, with 80 still giving 0.